In XMLLoader's convertTo method, the two iterators over an element's attributes and its child elements are named `i` and `i1`. These names say nothing about what they walk over, so the recursive conversion is harder to read than it needs to be. They should get descriptive names, with behaviour left exactly as it is.

Today convertTo builds a UNode from an Element in three steps. It walks `element.attributeIterator()` through a local called `i` and adds each attribute's name and `findVar(text)` to the node. It then sets the trimmed text, with line breaks stripped, as the content. Finally it walks `element.elementIterator()` through a local called `i1`, converting each child recursively and attaching it with `addChilds`. The names `i` and `i1` read like loop counters and hint that the two loops are related, when one goes over attributes and the other over child elements. I want to rename them `attributes` and `elements`.

This is purely a local rename. The `@SuppressWarnings("unchecked")` annotations stay on the declarations, and no other code refers to these locals. I'm keeping the while-loop form rather than converting it to for-each, because the raw iterators need the unchecked casts either way, and a rename keeps the change minimal. Existing tests of template loading should pass unchanged, since behaviour is identical.